The view holders for trip search results (direct and transfer rows) need their own binding types to read from. TripsAdapter still builds the layout-specific TrainBinding and TransferTripBinding. Rows built by the adapter should be directly usable by those holders without extra conversion code, so each holder can read the fields it expects.

TrainBinding is a final class that implements ViewBinding on its own. Its caller, TripsAdapter, looks up the views and passes them in, with the root first. The direct-trip holder wants to read a binding whose fields are named for what it shows: depart and arrive times, duration, route, the wagon-class list, the empty-seats card, and the labels. If TrainBinding subclasses that holder-facing type and hands its own views up through the super constructor, the adapter can keep building TrainBinding unchanged and the holder receives the parent type. That avoids writing a separate mapping step. The argument order matters. tvTimeDepart maps to the depart slot and tvTimeArrival to the arrive slot. tvTimeRoute becomes the duration, tvTrainRoute becomes the route, and labelLayout fills the labels slot.

TransferTripBinding gets the same treatment against the transfer-row parent. Both the subclass and the parent declare a field named root, and the subclass field hides the parent's. Both point at the same view, so getRoot still returns the right one. It is still worth checking that the holders go through getRoot or the parent type, not the subclass field. A test should build a TrainBinding from known views and assert that each parent field is the expected view, especially that depart and arrival are not swapped.